Callers that drive the quick-actions adapters through the events service currently have to use its dispatch-style methods (dispatchSaveState, dispatchReset, dispatchActivityResult and others). Callers want plain verbs on the service for the same operations, such as saving and restoring state, resetting, reloading, resuming, forwarding activity results and wiring banner clicks. The existing behaviour must stay exactly as it is.

The events service already fans each operation out to its registered adapters through methods named after dispatching: add/removeQuickActionsListener, dispatchSaveState, dispatchRestoreState, dispatchReset, dispatchInvalidateContent, dispatchActivityResumed, dispatchActivityResult, dispatchSetupItemClick and dispatchMetaThreadsReady. Callers ask for plainer names. Renaming the dispatch methods would break every current caller. So I am adding thin delegating methods that each forward to one existing dispatch method: addListener, removeListener, saveState, restoreState, reset, reload, resume, onActivityResult, setBannersClickListener and setMetaThreadsPosition. The dispatch methods stay as they are. The same kind of convenience wrappers are going into the adapters alongside this, for example getSelectedCount and hasSelection on the meta-threads adapter.

Because the new methods only forward, they add no logic and no new edge cases. The main risks are mapping a method to the wrong dispatch or passing arguments in the wrong order. Two mappings need particular care: reload goes to dispatchInvalidateContent, and setMetaThreadsPosition passes its three arguments to dispatchMetaThreadsReady in the same order. A test should register a recording adapter and check that each new method reaches it with the same arguments as the matching dispatch call.